The increase-interest screen builds its tip dialog and its confirmation dialog through a builder call named `b()`, which is unclear and likely does not match the dialog library's builder API. Both dialogs should be created through the library's standard build method so the screen compiles and shows them again.

In IncreaseInterestActivity, two dialogs are made with MaterialDialog.Builder. One is the tip dialog with tipView as its custom view, which is not cancelable on outside touch. The other is confirmDialog with moneyView. Both chains end in `.b()`. That name is unclear, and MaterialDialog.Builder's documented finishing call is `build()`. Against the library's real API, `.b()` probably does not resolve at all. I will switch both call sites to `.build()` and leave the rest as it is: the customView arguments, setCanceledOnTouchOutside(false), show(), and the okButton listener.

I could add a local helper or a wrapper named `b`, but that would hide the library API for no gain. Calling `build()` directly is the plain fix. Only this file changes, but other files probably carry the same short call, so they need a look. A test should confirm that both dialogs build and show with their custom views, and that the tip dialog does not close when the user touches outside it.